The screen tests tap toolbar buttons with performClick even when the screen never shows them. A button wired to the wrong view can still pass. Each test that taps a toolbar button should first confirm that the button is visible on that screen, starting with the fault report list's report button.

In FaultReportListTest, openAndClosedReportsThenDetail opens the facility-feedback tile and then calls performClick on toolbarBinding.reportButton straight away. performClick runs the listener whether or not the view is visible. If setMenuBar leaves the button hidden, or the binding extension points at a view the layout never shows, the test still passes. That gap matters now, because the extension mappings in the binding helper file are being changed so each name resolves to the view setMenuBar actually reveals.

The fix is to assert View.VISIBLE on reportButton before clicking, using the same reference the click uses, which needs an android.view.View import. The other screen tests get the same check on addButton, writeButton, profileButton and helpButton. Some of those tests first have to navigate to the right screen (profile, the mobile-access tab) so the button is legitimately shown. The assertion should pin down that the feedback screen really reveals the report button, and the click then still leads to the two list pages and the detail.